In the class details screen, each student row has a menu with "点评学员（课堂影像·评语）". Picking it should open the comment-record screen for that student, and that screen should also know which class the comment belongs to. No test guards this today, so the class could quietly stop being passed and comments would be filed without their class. I want a test that pins both the student and the class handed to the comment screen.

The test class already opens 周六美术班 through openClass() with three students. It already checks menu contents, for example that the bulk send bar's menu row 1 reads "[续费]". What it never checks is what happens after a teacher picks an entry from a single student's own menu. The comment entry is the one that matters here. Starting CreateCommentRecordActivity with only a student id would lose the class link, and nothing would flag it.

I'll add a test that sets up ClassDetailActivity and takes the student RecyclerView via studentList. It clicks fl_type on row 0 and reads the ListView from the latest dialog. I find the comment entry by its text, "点评学员（课堂影像·评语）", rather than by a fixed index. This menu's entries can vary with student state, as the 续费 row in the other menu suggests. A hard-coded position would break for reasons that have nothing to do with this behaviour. If the text ever changes, the item stays null and clicking it fails at once, which is acceptable, because the label is part of what the teacher sees.

After the click I take the next started activity from the shadow. I assert that its component is CreateCommentRecordActivity, which needs that import in this file. I also assert that the student_id extra is "st1" and the class_id extra is "cla1". Those are probably the fixture ids of the first student and of the class. No production code needs to change for this.